Several parts of the conference room screen use local variables, parameters and one field whose names say nothing or are misspelled. Examples include `map`, `msg1`, `arg0`/`arg1`/`arg3`, `flag`, `flag_`, `tag`, `fond`, `isdivice`, `refuseoice`, `editor1`, `intent_` and `tempList_0`. Locals are also named `mUsers`, as if they were fields. This makes the video settings dialog, the user list handlers, file sending and the message handlers harder to read and review. Rename them to clear, correctly spelled names. The screen's behaviour must stay exactly the same.

The conference room activity works, but many of its names carry no meaning. The private field `map` holds the resolution radio buttons for the video settings dialog, while its sibling is already called `mapCodeRates`, so the pair reads unevenly. Listener parameters keep placeholder names such as `arg0`, `arg1` and `arg3`. Booleans are called `flag`, `flag_`, `tag` and `fond`. There are typos, `isdivice` and `refuseoice`, and numbered or underscored locals such as `msg1`, `editor1`, `intent_` and `tempList_0`. Two methods declare a local `Vector<ConfUser> mUsers`, and the `m` prefix there falsely suggests a member field.

This work is a rename only, with no logic change. Each new name says what the value is for. The `map` field becomes `mapResolutions`, to match `mapCodeRates`. The `showFileChooserPop` parameter becomes `sendToAll`, because it decides between an empty recipient with `mSendFileToAll` set and sending to `mCurUser`. The `flag_` in the double-click handling becomes `reopenShareScreen`, because it records that `isShareScreen` must be set back to true after `mDocument.performClick()`. The boolean in the chat-leave check and the one in `Msg_CallingName` both become `found`. The listener parameters take the standard Android names `v`, `event`, `view` and `id`. I also update the comments that mention the old names, above `showFileChooserPop` and near the share-screen toggle, so they stay accurate.

I am not adding helpers, extracting methods or changing structure. Any of those would mix behaviour risk into what should be a change that is easy to verify. For the same reason I leave the Chinese comments, the log tags and the `"isdevice"` map key untouched. Only the local variable holding that key's value is renamed.

The risk in a rename is a collision or a missed use. `mapResolutions` is a private field, so every use is in this file. I still need to search the whole file for any remaining bare `map` reference outside `showVideoSettingDialog`. The click listener inside that dialog declares its own loop `i`, which shadows the outer loop variable. That works because the listener is an anonymous class, and it is unchanged. `sendToAll` is a final parameter captured by an anonymous listener, so both captured uses must change together. For `tempList`, `found`, `reconnectIntent` and `editor`, I should check that no local with the same name already exists in the enclosing switch case or method scope. The new names `found` and `tempList` sit inside case blocks that have braces, which probably keeps them local, but that needs a look. The `id` parameter in the list listeners must not hide anything the bodies use. `R.id` is fully qualified, so it is unaffected.

Nothing outside this file should need to change. The renamed field is private and every other rename is local to its method. The resource identifiers such as `R.id.user_item_pop_refuse_voice` keep their names.

Verification is mainly that the project compiles and behaves as before. Manual checks should cover these paths. The video settings dialog should keep exactly one resolution checked and remember the choice when reopened. Sending a file to everyone should still give an empty recipient, while sending to one person should still use that person's name. Long-clicking a device row in the user list should still be ignored. The chat should still refuse to open when the other party has left. Roll call should still react only when our nickname is in the called list. Closing a remote video should still clear the matching apply lists, and reconnection should still broadcast once.